When the world rule that disables ender chests is on, using an ender chest should only show the "disabled" message. The custom ender chest can still open, though, which defeats the rule. The chest must stay shut whenever another rule blocks the interaction.

Today the `onPlayerInteract` handler in `EnderChestModule` is registered with a plain `@EventHandler`. That means default priority, and it runs even on cancelled events. So when the world rules cancel a `PlayerInteractEvent` on an ender chest, this module probably either runs before the cancellation happens or ignores it, and goes on to open its own inventory anyway. I want the module to run after the rule and respect its verdict. So I register it at `EventPriority.HIGH` with `ignoreCancelled = true`. Only checking `isCancelled` inside the handler would fix the skip, but not the ordering.

The test already asserts "Ender Chest usage is currently disabled." appears and that "opens" does not. Any opening may happen on a later tick, so I add a "tick" after the use. That way a delayed open would show up in the output and fail the test. The quiet path with show-feedback off stays unchanged.